The dependency-injection factory that supplies InsertSaltUseCase is written against types with unclear names (c4.c_2, j4.a_2, y2.U5), so it is hard to tell what contract it fulfils, what its constructor expects, or what the check on the provided value does. It should be expressed in terms of the standard Dagger and javax.inject runtime types, matching the sibling use-case factories, so the wiring reads clearly and keeps working with the rest of the graph.

Today UseCasesModule_ProvideInsertSaltUseCaseFactory implements c_2 and keeps a single tokenRepositoryProvider typed as j4.a_2, taken by both the constructor and the static create. The static provideInsertSaltUseCase asks UseCasesModule.INSTANCE for the use case, passes the result to U5.b, and returns it. None of these names say what they are. The shape strongly suggests c_2 is the Dagger factory contract, a_2 a provider and U5.b a not-null check on a provides result, but that is an inference. I am retyping the class to implement dagger.internal.Factory, holding a javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides. The same treatment is going onto the sibling factories, such as SendBuyOtp, VerifyBuyOtp and SimAddOrder, so this one should match them.

I am keeping the types raw rather than adding a Factory<InsertSaltUseCase> parameter. That keeps this step to a rename and consistent with the siblings. The get() body still needs a look: it has to call the provider's get() and cast to TokenRepository, and a_2's method may have had a different name. Whatever builds this factory must now pass a javax.inject.Provider, so the component wiring needs checking too. A test should pin three things: provideInsertSaltUseCase returns what the module produces for a given repository; get() delegates to the supplied provider; and a null from the module still raises a NullPointerException, as U5.b probably did.